The attack resolution code in GameCanvas is harder to read than it needs to be. It copies attacker and defender into extra local variables before the critical-hit and hit rolls, even though nothing reassigns them in between. Elsewhere a value is cast to byte when it is probably already that type. I want these spots tidied so the combat logic reads directly in terms of attacker and defender. Crit and hit odds, roll order and state transitions must all stay exactly the same.

Right now, when countAttack is set, the crit block copies attacker into attackerSnapshot. It then checks isAsleep on attacker but isStunned on the snapshot. The critChance or Unit.criticalRate comparison also goes through the snapshot. The plain hit branch does the same with defenderSnapshot and attackerSnapshot, and passes them to Unit.hitRate. Because a reference copy points at the same object, the snapshot is not a frozen copy of the unit's state. Nothing between the copy and its use reassigns attacker or defender, so the aliases do nothing except make a reader wonder whether they matter. The mixed use of attacker and attackerSnapshot in one condition is the clearest sign of that.

I'll drop the aliases and use attacker and defender directly. I won't keep the aliases and use them everywhere instead, because that keeps the false hint that the values are being guarded. The randomInt(1, 100) calls stay where they are and in the same order, so the random sequence does not shift. The kind() == 2 branches and the <= thresholds stay the same, as does the forced crit when !canSelect && gameMode == 11.

In the flashTimer == 100 branch, selectedIndex gets slot through a (byte) cast. I'll remove the cast, but only after confirming that slot is already declared as byte. If slot is an int, the assignment stops compiling and the cast has to stay. As for tests, a seeded run should give identical crit and hit outcomes before and after. That should cover both kinds, asleep or stunned attackers, and the gameMode 11 path. When the flash timer reaches 100, state 22 should be entered with selectedIndex equal to the slot.